Listing deliveries or dry-offs with a date field that does not parse crashes the app instead of reporting a problem. The report fetch should fail cleanly, so the screen can say the listing failed and let the user try again.

Right now fetchReport catches the ParseException from the dd/MM/yyyy parse and only prints the stack trace. That leaves the lateinit dates unset, so the next read of them throws out of the fetch. The activity then calls getOrThrow on the result and rethrows, and nothing catches it. I'll make the catch return Result.failure(e) from the withContext block. Before returning it has to close the open cursor and the db. I also want to close the cursor that gets replaced in the includes branch and the Tambos query.

I could let the exception escape and rely on the caller alone. The activity does wrap the fetch in runCatching, but the function already returns a Result, so returning failure fits better. The activity handles the failure by showing a toast and re-enabling the button. TotalsFragment needs to tolerate missing results. In this test file I'll pin down the outcome: a ReportData whose last date string is empty, which is probably dryDateStr, makes fetchReport return isFailure instead of throwing.